On the order status list, after paging reaches the end and shows "no more data", a refresh triggered by an order countdown finishing or by an order list or comment refresh event leaves load-more stuck. The user cannot scroll to load further pages. Those refreshes should restore load-more like a normal pull-to-refresh does.

In OrderStatusPageFragment, two paths reload the first page directly through mViewModel.requestOrderListData(mPageType, true). One is orderCountdownFinish, which also detaches the timer observer. The other is onMessageEventReceived for EventType.orderListRefresh and orderCommentRefresh. Neither path goes through the refresh layout, so srlOrderStatusRoot keeps any earlier "no more data" state. After one of these refreshes the list is back to page one, but the footer still refuses to load more. The usual pull-to-refresh probably resets that flag itself, though I still need to check where that happens.

The simplest fix is to call mBinding.srlOrderStatusRoot.setNoMoreData(false) just before each of these requests. I could move the reset into the ViewModel's result handling, but the flag belongs to the view, and resetting it at the point of refresh matches what a pull-to-refresh does. If the reloaded data again fills only the last page, the existing result handling should set no-more-data again. I should confirm that. A test should reach the end of the list, fire each refresh path, and then check that load-more works again.